Sound effects are often silent the first time they are asked for. Samples load lazily and asynchronously, and a play that comes before its sample has loaded is simply dropped. The first block-placement note, growl or glass wipe can go missing. General sounds are worse: they are loaded afresh and unloaded on every call, so they may never be heard at all. Looped or volume-controlled sounds started too early also cannot be stopped later. A requested sound should play as soon as its sample is ready, and stopping it should still work.

Every play path here lazily loads its sample with `soundPool.load` and then calls `soundPool.play` straight away. SoundPool loads asynchronously and returns 0 from `play` when the sample isn't ready, so that first request is lost. The block-placement path even says so in a comment. The general `playSound` path is the worst case. It never stores the handle in `loadedSoundIds` and calls `soundPool.unload` right after `play`, so each call loads a fresh sample, tries to play it before it is ready, and throws it away. `playSoundVolume` and the looping path also put the 0 returned by `play` into `activeStreams`. Stopping such a sound later then stops nothing.

One fix the code invites is preloading everything from `soundResources` when the pool is created. That changes the lazy-loading design and still leaves a window before loading finishes. Retrying or sleeping on the caller's side would block the game loop. SoundPool already reports completion through `setOnLoadCompleteListener`, so I'll register a small listener class when the pool is created in the initialisation block. It passes a successful load (status 0) on to `SoundEffects`. A failed load starts nothing.

Inside `SoundEffects` I'll route every play call through one private helper. It calls `soundPool.play` and, when that returns 0, records the request in a `pendingPlays` map keyed by the sound number. The record keeps the sample id, both volumes and the loop count. The volumes have to be stored, not recomputed: the glass wipe picks random volumes, and the loop count distinguishes the looping path (-1) from one-shots. When a load completes, `onSampleLoaded` starts every pending entry for that sample id and puts the resulting stream into `activeStreams` under its sound number. That way a stop issued after the sound actually starts still finds it. I'll iterate over a copy of the keys because entries are removed during the walk.

There are edge cases. A request is keyed by sound, so a second request for the same sound before loading finishes replaces the first. That fits the one-stream-per-sound behaviour `playSoundVolume` promises. Stopping a sound must also cancel its pending play, or a sound the game already stopped would start once its sample arrived. So the single-sound stop removes it from `pendingPlays`, and the stop-all path clears the map. In `playSoundVolume` and the looping path, the 0 that `play` returns is still stored in `activeStreams` until the load completes and overwrites it. Stopping that 0 should be harmless, but it's worth a look. Probably `play` can also return 0 for reasons other than loading. In that case an entry would sit in `pendingPlays` until the sound is stopped, which is harmless.

`playSound` needs its own fix. It should store the handle in `loadedSoundIds` and stop unloading after each play, or the deferred play would find its sample already gone. With that, the method no longer differs from `playSoundVolume` in caching. I'll trim that method's doc comment so it only claims the one-stream difference, and update the block-placement comment to say the first note starts once loaded.

A test should pin down four things. A sound requested before its sample loads plays once the load completes. It plays with the requested volume and loop count. A stop issued before loading finishes prevents it from ever starting. A looping sound started early can be stopped after it begins. It should also check that repeated `playSound` calls reuse one loaded sample rather than loading each time.